The shared RxJava `Action` that runs when countdowns expire, OCR image saves finish and sign requests end is named `ms`. The name tells a reader nothing. Callers such as the foreigner step 2 SMS timer read `doOnComplete(ms(kg, 1))` and have to open the class to learn what happens. It needs a descriptive name, with behaviour left unchanged.

In this view model, `invoke` clears `codeSent` and sets `verified`. It then starts a 301-tick interval that drops ticks arriving while busy. `takeUntil` stops it when the tick equals `threeMinutes`. On completion it runs `ms(kg, 1)`, which is a single `Action` class switching on an integer kind over a target object. Kind 1 is the non-resident foreigner step 2 case, where the code can be sent again. Other call sites pass kinds 0, 2, 3, 5 and 6, mostly through `doOnComplete`, and step 4 passes kind 6 to `doFinally`. Splitting the class into one action per kind would be a wider change. For now I only rename it to `CompletionAction` and keep the constructor signature and dispatch exactly as they are.

The rename has to reach every import and call site in the same change, or the build breaks. That includes the comment here that names the action. Since nothing about behaviour changes, a test only needs to pin down that kind 1 still fires once, when the countdown completes on tick 300. The other kinds' callers should still compile and behave the same.